In CustomerServiceView, the layout code that builds the second row (the question area) uses a layout-params variable named lp12. The name says nothing about what it positions, and it reads like a "row 1, item 2" index, which is misleading next to row1, row2 and the id constants 1576 and 1577. The name should make plain that it holds the layout params for row two. This applies in both places where that row is built. Layout behaviour must not change.

Two methods build the "提问区" row the same way. Each creates a RelativeLayout LayoutParams with WRAP_CONTENT, adds BELOW 1576 and CENTER_HORIZONTAL, sets topMargin through OnlineServicePlugin.getInstance().fitToImage(rowTopMargin), and then adds row2 (id 1577) to its container. One adds to middleLayout and the other to parent. In both, the params object is called lp12. That name is opaque. Someone reading it next to row2 could easily take it for a second item in row 1, or confuse it with the ids. The comment in the first method already has to explain that the BELOW anchor must match row1's id, which shows that this code needs clear names.

I'm renaming lp12 to lpRow2 so the variable matches the view it positions. I'm only renaming. I'm not pulling the duplicated row-building code into a helper, and I'm not turning 1576 and 1577 into named constants, even though both ideas come up. Those changes would alter the structure and carry more risk than the readability problem calls for. Each lp12 is a local variable inside its own method, so renaming one has no effect on the other. I'll check that neither method already declares an lpRow2 that would clash. I'll also search the file for any other lp12 uses, below the lines I'm editing, that still need updating so the code compiles.

Nothing about behaviour changes. The rules, the margin, the orientation and the addView targets all stay the same. No new test is needed beyond confirming that the class compiles and that row two still sits centred under row one with the same top margin.